The waste log list is one of several screens built on the shared paging tab list scaffold, and that scaffold's API is being unified across the donation, waste, cost-transfer and transactions lists. This screen has to keep working with the new shape: each card still gets its position in the list, and its preview is built from the shared defaults that the other log lists also use, not from hand-built models.

Today `WasteLogsListScreen` passes the scaffold its arguments by position. It also passes a two-argument item lambda, `{ index, waste -> }`, and forwards that index to `DonationLogCard`. The reworked scaffold calls `itemContent` with only the item, so the index parameter no longer exists. The card still needs an index, probably for per-item test tags or styling, so I take it from `logs.itemSnapshotList.items.indexOf(waste)`. The donation, cost-transfer and transactions screens use the same pattern, which keeps the callers consistent. I could keep an index-aware overload in the scaffold, but that would split the API again. The catches are that `indexOf` scans the loaded snapshot on every card, returns the first match when two items are equal, and gives -1 if the item is not in the current snapshot. These are worth keeping in mind but are acceptable for pages of this size.

The preview currently builds a `ListScreenUiModel` field by field, with a waste-specific empty-list string, and uses `WasteTabsUiModels[0]`. I switch it to `ListScreenUiModel.previewData()` and `TabsUiModel.defaultLogs()`, which the donation preview uses too. I should check that the preview still renders sensible tabs, because the shared tabs default may not be waste-specific. A test should pin down that each card's index still matches its position, and the preview has to compile.